The power menu's sound-mode toggle decides whether the device counts as silent using the older ringer-mode and vibrate-setting lookups in DeviceToggles. Those lookups now have updated versions, and the toggle should rely on them so it reads the current device state and switches to the right mode.

Right now PowerToggleItem first submits the HiAnalytics event, then reads the ringer mode through DeviceToggles.getRingerMode. It treats the device as silent when DeviceToggles.getVibrateSetting returns 1 or when the ringer mode equals AudioManager.RINGER_MODE_VIBRATE. DeviceToggles now has updated variants of both lookups, and this toggle should use them. I'm only swapping the two calls. The isSilent condition, the comparison to 1, the RINGER_MODE_VIBRATE check and the order (analytics before the switch) all stay the same. I could read AudioManager directly here instead, but keeping the access in DeviceToggles keeps device-state reads in one place.

The risk is that the updated helpers might return values in a different domain. I still need to check that the new ringer-mode helper returns AudioManager RINGER_MODE constants and that the new vibrate-setting helper still uses 1 with the same meaning. Otherwise isSilent would quietly change. Other callers of the old helpers probably need the same update, which is worth a look. Tests should pin three cases: ringer mode vibrate gives silent, vibrate setting 1 gives silent, and a normal ringer with any other setting gives not silent. They should also check that the analytics event is still submitted before the switch.